The financial-disclosure screens and a few other fragments start and recognise background requests by bare integer codes such as 602, 603, 604, 605, 606, 901 and 500. The same literal is repeated where a request is sent and where its reply is matched in backDate. Nothing ties those numbers to what they mean, and a typo or a renumbering in the service would break the pairing without any warning. The request codes should be referred to by meaningful names shared with the service, so readers can see which request each fragment makes and the values stay consistent. Behaviour must not change.

In the expense fragment, initDate calls startService(602, null) to load the month list. backDate checks whether the returned int_date is 602. If so, it fills the popup adapter, returns early when the list is empty, and otherwise labels the first month and calls startService(604, …) for it. The popup's item click also sends 604. The 604 branch only accepts a reply when showsAskedMonth() holds. The income subclass overrides backDate and compares against 604 as well. Each pairing depends on someone typing the same number in several places.

The service class already assigns these codes, so I'll point every use at its SER_ fields: SER_CAIWUSHOUZHI_TIME and SER_CAIWUSHOUZHI_LIST here. I'll add an import of PolService in each fragment. I considered declaring local constants in BaseFragment or in this fragment, but that would create a second copy of each number to keep in sync. Referencing the service's own fields keeps one definition. I'll probably confirm that those fields hold the same values as the literals, since this is meant to be a pure rename.

The same edit applies to the sibling fragments. BaoBiaoShouRuFragment uses 603/605 and becomes SER_CAIWUBAOBIAO_TIME / SER_CAIWUBAOBIAO_SHUJU. BaoBiaoZhiChuFragment uses 603/606 and becomes SER_CAIWUBAOBIAO_TIME / SER_CAIWUBAOBIAO_ZHICHU. AgeGuideFragment's 901 becomes SER_QUANCHENGDAILI_BANSHIZHINAN, and HuDongMinYueFragment's 500 becomes SER_HDONG_CUNGUIMINYUE. The Javadoc comments that still say "602" and "604" can stay, because they document the numeric code. None of the surrounding logic changes: not the empty-list guard, not the showsAskedMonth check, not the choice of the first or last month, and not the -1 default for a missing extra.

A test should pin down that the observable behaviour is unchanged. On start, the expense fragment should issue the time-list request. A reply carrying that code should trigger the list request for the first month. A list reply should update the content adapter only when showsAskedMonth() is true. The income subclass should react to the same list code. A quick check that each SER_ constant equals its former literal would also catch any accidental renumbering.